The series info screen carries a separate image-listener class for every poster and backdrop load (stored, portal, OneStream, season cover). All of them only fall through to the default callbacks. The seasons, episodes, cast and related-series lists each have their own smooth-scroll behaviour class, and these appear to be identical too. The copies add maintenance cost, and a future tweak could make them drift apart without anyone noticing. I want each of these sets collapsed into a single shared piece. What the user sees should not change at all: images load the same way and every list scrolls the same way.

Today the series screen attaches a different listener to each image request. On the stored-series path it uses SeriesStoredPosterListener and SeriesStoredBackdropListener. getSeriesEpisodeInfo passes SeriesPortalPosterListener and SeriesPortalBackdropListener into showSeriesInfo. getSeriesEpisodeInfoOneStream passes the OneStream pair, and loadPoster uses SeasonPosterListener. The doc comment on SeriesPortalPosterListener says each callback only defers to the interface default, so attaching it changes nothing. Scrolling follows the same pattern. SeasonsSmoothScrollBehavior, EpisodesSmoothScrollBehavior, CastSmoothScrollBehavior and RelatedSeriesSmoothScrollBehavior each take a LinearInterpolator. EpisodesSmoothScrollBehavior is documented as a fixed 200 ms with that linear interpolator, regardless of position or distance.

The cause is plain duplication: one class per call site, with no difference in behaviour. Before merging anything I still need to open each of the other listener and scroll-behaviour classes. I have to confirm they really match the portal poster listener and the episodes behaviour, with the same overrides, the same 200 ms and no extra logging or side effects. If one of them differs, it cannot be folded in without changing behaviour.

The fix is to keep one of each. I'll rename SeriesPortalPosterListener to DefaultImageListener and EpisodesSmoothScrollBehavior to LinearSmoothScrollBehavior, update their doc comments to say which call sites use them, and point every call site at them. The code suggests a lighter option: since the listener is a no-op, I could drop the listener argument entirely and stop calling listener(...). That would change the showSeriesInfo signature, which takes posterListener and backdropListener as ImageRequest.Listener. It would also remove a single, obvious hook for image-load handling. I'd rather keep the parameters and the hook, and leave that simplification for a separate decision. I'm also leaving SeasonsExtraLayoutSpace and RelatedSeriesExtraLayoutSpace alone. They are built from different inputs (the recycler view in one case, the activity in the other), so they probably aren't interchangeable, and RelatedSeriesLayoutCompletedListener likewise stays.

There are a few edge cases. Each call site still creates its own instance and its own LinearInterpolator. Nothing becomes shared state, so one list's scrolling cannot affect another's. showSeriesInfo now receives two separate instances of the same class for poster and backdrop. That's harmless because the listener holds no state. The OneStream path still calls the same get_series_info flow, and only its listener types change.

Outside this file, the now-unused classes need to be deleted: the stored, OneStream, backdrop and season listeners, and the seasons, cast and related-series behaviours. The renamed files should move to names that match their classes. I should also search the project for any other references to the old names, for example in adapters or other info screens. There may be similar per-screen duplicates elsewhere, but changing those is out of scope unless they point at these classes.

A test should pin down the shared behaviour so the merge can't silently change it. LinearSmoothScrollBehavior's configSmoothScrollByDuration should return 200 for varied positions and distances, including zero and large jumps. The interpolator it hands back should be the same instance it was constructed with. For DefaultImageListener, invoking start, error, success and cancel should have no observable effect beyond the defaults. On the screen itself, a quick check that posters and backdrops still load on the stored, portal and OneStream paths, and that all four lists still smooth-scroll, would confirm nothing regressed.